ToggleImageLayer, which shows its first image when toggled and its second otherwise, still derives from the app-local ScalableView. The rest of the UI is moving to the shared media support widget base. This layer should build against that shared base too, so the old local widget classes can be retired.

ToggleImageLayer currently extends com.samsung.app.ui.item.ScalableView. The project is replacing ScalableView with GestureWidget from com.samsung.android.media.support.widget, and InputLockedView with FocusableWidget from the same package. SlideLabelView, ContentViewListener, ImageViewWidget, MainView, TransitionView and the ViewEventListener interface are all being switched to GestureWidget. If this class keeps the old parent, it will not fit where callers now expect a GestureWidget, such as TransitionView's widget layer or ContentViewListener's content, and it will stop compiling once ScalableView is deleted.

The change is only a base-class and import swap. I am leaving the clamp-to-edge defaults and the toggle logic as they are. I could keep a thin ScalableView subclass as an adapter, but that would keep the old type alive for no gain. The class body still needs a look for any method that ScalableView provided and GestureWidget may not, or whose signature differs. A test should check that an instance is a GestureWidget, can be added to a FocusableWidget container, and still toggles between its two images.